The activity code still casts every result of findViewById to its view type, for example (ListView), (ImageView), (TextView) and (LinearLayout). Since the generic form of findViewById returns the right type on its own, these casts are now redundant noise, and lint and the IDE flag them. I want them cleaned out of the zodiac list screens so the code reads plainly, with no change to how anything behaves.

In ZodiacSubList, onCreate looks up the BorderLL layout and ListView01 with explicit casts. setImage does the same for ImageView01, and the row adapter's getView does it for textName and zodiacIcon on the row view. ZodiacList casts ListView01 in the same way. With the generic signature, the return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. I'll drop them and leave the assignments to the typed targets. That keeps the type checks exactly where they are today. A wrong type still fails at runtime with a ClassCastException at the assignment, so nothing gets looser. I'm not adding local helper wrappers or switching to view binding, because that would be a far bigger change than a tidy-up needs.

Nothing else changes. The null checks on imageView, tt and img stay as they are. So do the comment that zodiacColor must be a resource id and the note about the adapter keeping its own list. The only requirement is a compile SDK whose findViewById is generic, which is probably already the case since the IDE flags the casts. No new test is needed. The existing screens should simply inflate and show their rows as before.